This file no longer builds because several of its imports point at packages that do not hold those types. Device `Ready`, the firmware ready state, the transfer progress type and `Progress` all live elsewhere. The firmware update-state mapping and the download-progress conversion need to compile against the real device-manager, firmware, BLE transfer and progress types. Behaviour must stay as it is: the same states and the same percentages. Until this is fixed, firmware update progress cannot be shown at all.

Right now the file imports `Ready` from `app.core.device.product.model` and `FirmwareReady` from `app.core.firmware`. It imports `ProgressState` from `app.core.firmware.transfer.progress` and `Progress` from `app.core.model.progress`. The other device-manager states come from `app.device.manager`, and the firmware states come from `app.firmware`, so these imports are out of step. I point them at `app.device.manager.Ready`, `app.firmware.Ready`, `ble.transfer.UpdateProgress` and `app.progress.Progress`.

Two types are now called `Ready`, so I import the firmware one under the alias `FirmwareReady`. That keeps the `is FirmwareReady` branch in `toUpdateState` readable, with no clash against the device `Ready`. `Waiting` still comes from `app.core.device.product.model`, and I leave that import as it is; it probably deserves a later look. I reach the `Indeterminate` and `ProgressFailedState` singletons through `INSTANCE`, the same way other call sites in the project reach singletons, such as `NonBlankMaxLengthCheck.INSTANCE`.

In `toDownloadProgress`, the receiver becomes `UpdateProgress`. The compiler may not treat a `when` over that type as exhaustive, so I add an `else` branch that throws `NoWhenBranchMatchedException`. That matches what an exhaustive `when` would do at runtime for an unknown subtype, so I don't invent a fallback value. The percentage formula stays untouched, including its documented truncation and the total-of-0 case. Nearby Java callers of `AppExtensionsKt` are also changing, with casts to `Flow` and a different `bindChecked` arity. Those need a separate check.

Tests should pin down three things. First, `DeterminateProgress` 3 of 4 maps to `Determinate(75)`. Second, `IndeterminateProgress` maps to `Indeterminate`. Third, `Idle` becomes an indeterminate `ProgressUpdateState` and the firmware `Ready` becomes `ProgressFailedState`.